Several names in the game code describe how something looks instead of what it does, and readers keep getting tripped up. The most visible one is the ball's drag handle: on `AimBall` it is called `glow`, because of the sprite it uses, even though it is the thing players pull to aim and shoot. Other cases: a field called `impulse` that actually holds a sound volume, a vector called `exitPoint` that is a velocity, and a builder field called `game` that holds the level screen. I want these renamed to match their roles so the level code and its tests read plainly. Behaviour must not change.

`AimBall` exposes its `DragHandle` as a public field named `glow`. The name comes from the "glowcircle" region it is drawn with. Everywhere it is used, though, it acts as a handle: `LevelBuilder` places it with `setPosition` and calls `showBubbles`, the aiming ray reads `pullDir` from it, and the tests drag it, check its visibility and draw it. I'm renaming the field to `handle`. Renaming the `DragHandle` class instead, or keeping `glow` with a comment, would leave the misleading word in every call site.

The same cleanup covers a few other names. In `DragHandleListener`, `startPos2` becomes `touchDownPosition`, since it records the owner's position at touch-down and the drag offsets from it. In `ContactHandler`, `impulse` becomes `volume`, because it is the velocity length divided by `DragHandle.dragRange` and is passed to `playSounds`. In `LevelBuilder`, `exitPoint` becomes `exitVelocity` and `game` becomes `screen`, including the constructor parameter and the `paused` assignment. One builder comment mentions "glow calls" and needs updating too. None of this touches the arithmetic.

`glow` is public, so every reference to it has to follow, and the test class uses it in four places. The pull-vector helper reads the handle's x and y. The fail-and-replay test checks that the handle is hidden while failed and visible again alongside `startLabel`. The pulled-out-and-back test takes the `DragHandle` from the ball. The colour test draws the handle and copies its colour. In the colour test, the local `Color` variable is already called `handle`, and it sits next to the field access `builder.ball.handle`. That compiles fine, because one is a local and the other is a field read through the ball, but it is worth a look for readability. Other files that touch `glow` or `game` still need checking. A clean build plus the existing tests passing unchanged is the right test, because the rename must not alter any behaviour.